In the risk management list, tapping a card opens the work-order screen, but the screen doesn't load the tapped record's order. The record is handed over as a Parcelable under "data", while the work-order screen reads only "orderId". Tapping a card should open that record's order.

The item_carview click handler in RiskManagementFragment builds the route to RiskManagementWorkOrderActivity and passes only list.get(position) as a Parcelable under the "data" key. The work-order screen looks up its order by an "orderId" extra, so it gets nothing it can use. That is the cause. The record itself carries an orderId, so the value is already available where the card is tapped.

I could make the work-order screen unpack "data" instead. But it apparently works from the id alone, and other entry points probably reach it the same way, so I'd rather not change its contract. I'll keep passing "data" in case anything still reads it, and add withString("orderId", list.get(position).orderId) to the same ARouter call. The comment there should say why both extras are sent. A record with a null orderId would still arrive empty, so I should check how the activity handles that. A test should confirm that tapping a card launches the activity with "orderId" equal to that record's orderId.